Device search freezes the UI. When the search starts, a loading dialog appears, but the native search runs on the main thread. The screen then locks up until the search finishes. It can also trigger "not responding" prompts on slow networks. The search should run in the background, and only the listing of results should happen on the UI thread. Repeated searches should not leak the previous native search instance.

Right now the background thread sleeps 500 ms and then posts an empty message to startSearchHandler. That handler was created on the main thread, so searchDeviceList runs there. It builds a new SearchDeviceJNILib, sets bDebugSwitch, calls Init, and blocks in GetDeviceInfo(50). The worker thread only buys the dialog time to draw, and the slow native call still holds the UI thread. Every search also creates a new mLib without calling DeInit on the old one.

I'll move the JNI work onto the worker thread. After the sleep, I call DeInit on any existing mLib, create and initialise a fresh one, and run GetDeviceInfo there. The device count goes to the handler as msg.what, since it's a plain int and needs no extra object. searchDeviceList then takes num as a parameter and only builds the list. It still reads details from mLib on the main thread, so I need to check that those reads are cheap and that nothing else touches mLib during a search. The catch block still swallows every exception, so if Init fails the dialog probably never gets dismissed. A test should check that the UI stays responsive during a search and that a second search tears down the first instance.